Two test classes, the one-to-one check-in tests and the course-file tests, each keep their own copy of the same steps. One copy waits for a student's name to appear in the day list of courses. The other taps that student's row and waits for the course screen to finish loading. The copies have already drifted: they wait on different things. Every new screen built on the same day list would add another copy. The tests should share one way of waiting for a student and opening their course, so it can be fixed once and reads the same everywhere.

In the one-to-one test, `awaitStudent` idles until a `studentName` view inside the list shows the student. Its `openCourse(main, tile, date, student)` opens the tile, optionally picks a day, then repeats that wait. It walks up from the matching name to the first parent with click listeners and clicks it. It opens the next `EmptyActivity` and idles until every `ProgressActivity` reports `isContent()` and the `name` TextView is non-empty. The course-file test has almost the same `openCourse(manager, student)`, but waits for a `file_name` view instead of `name`. It also writes the student wait inline twice, under different labels. The cause is plain copy-and-paste around a screen that both tiles share.

I'll put `awaitStudent(Activity, String)` and `openCourse(EmptyActivity, String)` into `AppTestSupport` next to `pickDay` and `awaitRows`, since `pickDay` already takes the day-list activity. Neither test's `list()` helper is visible from there. So the shared versions look up `R.id.swipe_refresh_common` on the activity directly, which is what the one-to-one `list()` does. The one-to-one `openCourse` stays, because it also handles opening the tile and picking a date. It now just hands off to the shared one. Its private `awaitStudent` and the `ProgressActivity` import go away. The course-file test drops its private `openCourse` and calls the shared helpers for both inline waits. I refer to `ProgressActivity` by its full name in the support class rather than add an import there.

The real question is the readiness condition. I'm keeping the one-to-one version: all progress layouts showing content and `name` non-empty. The course-file screen used `file_name` instead. I still need to confirm that its detail screen has a `name` TextView that gets filled on load. Otherwise `findViewById` returns null, or the wait times out after 10000 ms. The click loop clicks every row whose name matches, so a student listed twice gets more than one click; that behaviour carries over as it is. The 10000 ms timeout and the use of the student's name as the idle label stay the same.

No new tests are needed. The existing tests in both classes are the check. The day-list test should still see 小明 today and 小军 on 10月15日. The course-file tests should still open 小明's course with `after` enabled, and see 小红 on the picked day and 小明 again after going back to today. If they pass with both classes on the shared helpers, the move kept the behaviour.